The screen-mirror activity is hard to read in a few spots. The interstitial ad helper takes a parameter simply called `value`, which hides what it controls, and a couple of Kotlin statements end in stray semicolons. The file should read clearly and idiomatically, with no change in behavior.

In ScreenMirrorActivity, `showInterstitialAd` takes a Boolean named `value` and passes it straight into `AdDismissedCallback` along with the activity. The name says nothing about what the flag means. From how it is used, it decides whether casting should start once the ad is dismissed, so `castNext` names that intent. Separately, the calls to `ActivityExtensions.openDisplaySettings(this)` and `request.addOnCompleteListener(this::onReviewRequestComplete)` end in semicolons. Kotlin ignores them, and they look out of place in the rest of the file.

This is a purely cosmetic pass. Renaming a private function's parameter cannot affect callers outside the class. Callers inside it that pass the argument by name would break, so I still need to check every `showInterstitialAd(...)` call site in this file for `value =`. Dropping the semicolons changes nothing at runtime. No new tests are needed. The existing build and any ad-dismissal or review-flow tests should simply keep passing.